The alarm receiver that rotates wallpapers uses names that mislead readers. The field holding the chosen photo's position is called `random`, but in sequential mode it is not random at all. It simply takes the saved next position. The local variables for the alarm manager and the wallpaper manager carry a `my` prefix (`myAM`, `myWallpaperManager`) that says nothing useful. Please rename these so they say what they hold. This matters because the selection and scheduling logic is already easy to misread. Behaviour must stay exactly the same: the same photo choice, the same wallpaper targets, and the same alarm scheduling.

Right now the receiver keeps an `int random` field that gets its value in a do/while loop. In random-order mode it comes from `randInt(0, listPath.size() - 1)`. Otherwise it is `position++ % listPath.size()`. The loop repeats while the list has more than one entry and the chosen path equals the current photo. The same field is then read in three places: to load the path in the Glide chain, and inside the Glide `RequestListener` to store `random + 1` as the next position (wrapping to 0 once it reaches `listPath.size()`) and to save the current path.

The problem is only naming. Calling a sequential index `random` suggests the ordering setting is ignored, and the next person reading the wrap-around logic has to work out from the branches that it is really just "the index of the photo to show." `photoIndex` says that directly, whichever mode produced it. Likewise `myAM` and `myWallpaperManager` become `alarmManager` and `wallpaperManager`, which match the system service types and read more clearly next to the comments about API levels.

I considered going further. I could turn the field into a local variable, since it is only written and read within one `onReceive`. I could also pull the three-branch alarm scheduling, which appears twice, into a helper. Both would be worthwhile, but the field is captured by the anonymous listener, so making it local would mean making it effectively final. That changes the loop's structure. I'm keeping this change a pure rename so it is obviously behaviour-neutral and easy to review. The duplication and field scope can be handled separately.

For edge cases, the rename must catch every use inside the listener closure, otherwise the code won't compile or, worse, a stale name could shadow something. `alarmManager` is declared as a local in two separate blocks, in the early scheduling path and again after the wallpaper change. Each is block-scoped, so reusing the name doesn't clash. I should also check that nothing else in the class, such as an existing field, is already named `alarmManager`, `wallpaperManager` or `photoIndex`, since a clash could silently change which variable a reference resolves to. Because `random` is a private field, no other class can reference it. Still, I'll search the project for any reflection or copy-pasted code that mentions these names.

Nothing outside this receiver should need to change for the field rename. The API-level branching (`setExactAndAllowWhileIdle` from M, `setExact` from KITKAT, plain `set` below that) and the `typeChange` 0/1/2 handling for `FLAG_SYSTEM`, `FLAG_LOCK` and both screens stay as they are. Only the receiver names change.

A test should pin down the behaviour the rename must not disturb. In sequential mode with several paths, consecutive runs should pick successive indices, store `photoIndex + 1`, and wrap to 0 after the last entry. In either mode, with more than one path, the currently shown path should never be chosen twice in a row. With a single path, that path should still be used. Scheduling should still call the method matching the SDK level with `RTC_WAKEUP`.